Screens that use the loading layout set its status with bare integers such as 0, 1, 2 and 4. Readers have to remember, or look up, what each number means, and some call sites carry comments just to explain them. The status calls should read by name (loading, empty, error, success) so intent is clear and mistakes are easier to spot.

In MySeatReserveActivity the code calls loadingLayout.setStatus(4) before the first reserve request. It calls setStatus(1) when the list is empty and setStatus(0) on success, before replacing the adapter data. loadReserveError calls setStatus(2). The same bare numbers are repeated in the seat reservation and book search fragments, and BookSearchFragment even has comments like "4: loading" to decode them. The mapping is 0 for success, 1 for empty, 2 for error and 4 for loading. I want every call site to use named constants on LoadingLayout: Success, Empty, Error and Loading. That way the meaning lives in one place, in the widget.

I probably need to check that LoadingLayout defines these constants with exactly the values the old literals used. Otherwise behaviour would change. The fragments in other packages need an import of com.tormeno.glt.home.widget.LoadingLayout. The comments that explain the numbers can go. Control flow stays as it is. For example, an empty result still leaves earlier rows in the adapter. A check should confirm that each constant equals its old integer, and that each screen still reaches the same state it did before.